The performance monitor's frame time and FPS readouts are wrong. The "frame time" it graphs and displays is actually the partial-tick fraction, which is not a duration. The FPS estimate built from it is therefore meaningless and is probably stuck near its cap. Users who open the monitor to judge how the game is running need the real time between rendered frames, in milliseconds, for both the graph and the current values. The System Performance section also needs enough vertical room that the Training Statistics header below it does not collide with its content.

Right now the periodic update reads `func_184121_ak()`, the partial-tick value, and pushes it into `frameTimeHistory` as if it were a frame time. The render path reads the same value again for `currentFrameTime`. Partial ticks is a fraction of a game tick that sits between 0 and 1, not a duration in milliseconds. The FPS estimate floors its divisor at 1, which caps the result at 1000 FPS. With these inputs that floor probably always applies, so the monitor shows close to 1000 FPS in the green band regardless of actual load.

The fix is to measure real elapsed time between frames. I will use `System.nanoTime()` where the current values are computed during rendering, because that code runs once per drawn frame. The difference from the previous stamp, converted to milliseconds, goes into a field. The periodic update then samples that field for the history. Measuring inside the update method instead would only give the roughly 200 ms update interval, not a per-frame duration.

On the very first render there is no previous stamp, so the value stays 0 until a second frame has been drawn. Any long stall between frames, such as a minimized window, shows up as one large sample, and I think that is an honest reading. Each screen instance starts with a fresh stamp, so reopening the monitor does not carry over a stale gap.

The layout stacks sections at fixed offsets, and the comment says each increment must match its section's height. The System Performance content probably runs past 100 pixels, so I am raising its increment to 115 and updating that comment to match. The Training Statistics and later headers then start clear of it.

A test should pin down three things. After two renders separated by a real delay, the frame time is a positive millisecond value of about that delay. The FPS readout is not pinned at its 1000 cap. The Training Statistics header is drawn below the end of the System Performance content.